LineElement, the regular polygon element, still extends the old BoxNode base and overrides the old hook names, while the other elements now sit on Box. It should work like its siblings again: copies stay polygons with the same "points", and new instances start as "polygon".

LineElement is the polygon element, with its side count stored in "points". Today it extends BoxNode and overrides createInstance and resetDefaults. Its siblings are moving to a different base and hook names. LookupTable, TextAreaElement and the new SvgElement and ParagraphElement all extend Box and override createCopy and initDefaults. LineElement already builds on DocData and saveAttributes, so only the parent class and the two hook names are out of step. If those names stay old, the methods probably stop overriding anything. Copying would then skip this class, and elementType would never be set to "polygon".

I rename in place rather than keeping the old names as aliases. Leftover methods under the old names would compile but never be called, which is easy to miss. The body of createCopy stays the same and still passes saveAttributes(), so "points" carries over. initDefaults must still call super first. The other overrides in this class still need a look. A test should copy a LineElement and check that the copy is a LineElement with the same points, and that a fresh instance reports elementType "polygon".